LinkedNodeMap has no way to insert or update an entry. Callers need to add a key at the end of the insertion order. If the key is already present, its value should be replaced and it should keep its current position. The indexed subclass must stay consistent with this.

The map already keeps a doubly linked list with head, tail and count, and it can find and remove nodes through findNode and removeNode. What it lacks is a way to put an entry in. I'll add put(key, value). It first looks the key up with findNode. A hit only overwrites the value, so iteration order is unchanged. A miss builds a new node linked after tail, sets head when the list is empty, moves tail and bumps count. I'm choosing update-in-place over remove-then-append because users expect an existing key to keep its slot.

IndexedLinkedMap routes lookups through its index. Its override has to call super.put and then register getTail() when the key is new. It must check containsKey before adding, so an update doesn't remap the key to the wrong node. Tests should cover put on an empty map (head equals tail), appending order, update keeping position and count, and the index lookup after put.